The wizard's main options panel cannot start a patch update. Users who want to apply a patch zip to an existing installation have no choice for it on the opening options. A "Patch Update" option is wanted there, alongside the others in the same button group, so that a patch can be chosen and walked through the wizard to the log step.

MainOptionsPanel lays its radio buttons out in a GridBagLayout. Every choice joins one ButtonGroup, and each has its own GridBagConstraints set for a row. The accelerator description sits at gridx 0. The optional createSolutionRadioButton is built only when Wizard.getInstance().isDisplaySolutionCreation() is true, and it is placed at gridy 8. A comment says rows 6 and 7 are left unused and that GridBagLayout collapses the empty rows. I put the new patch button in row 6 with the same ipadx of 45 and BOTH fill the nearby buttons use. That way it sits above the solution option whether or not that option is present, and no existing row numbers have to move. The comment then needs to say that only row 7 is unused.

The button text must be exactly "Patch Update", because the wizard test chooses it by label. Other parts still need work and a review: the descriptor that maps this choice to a next panel (probably a patch options panel, then source and target locations), and the operation code that the log step runs. The test should walk through Patch Update to the log panel. It should check that the patched file lands in the target, that the recovery zip is written through the save dialog, and that Back returns through each panel to MainOptionsPanelDescriptor.